Several shape checks in the PPTX grading code crash or report wrong values on ordinary slides. Opacity and transparency are read from the wrong place, so they fail or give nonsense for sRGB or theme-colour fills. Glow checks crash, or say "yes" when only some other effect exists. Alignment reports font alignment, not paragraph alignment. A missing line width causes a crash. Animation duration and type can come from the wrong behaviour or the wrong time node. I want each of these to return the correct value for the shape actually being graded, so students are scored fairly.

Right now the opacity getter assumes the solid fill is a preset colour. It takes the first colour transform, casts it to CTPositiveFixedPercentage and reports 100 minus it. A fill built from srgbClr or schemeClr makes getPrstClr() null and throws. A transform list that does not start with alpha throws a cast error. The transparency getter is worse. It parses the srgbClr hex value as an integer and uses the ordinal of the scheme colour enum as an alpha. Neither of those is an alpha value. I want one way to read alpha for every colour kind, so I'll add a small helper to SlideUtils. It looks at whichever of srgbClr, schemeClr or prstClr is present, scans its colour transforms for the one whose local name is "alpha", and returns its value. If there is none it returns 100000, meaning fully opaque. The opacity getter then reports alpha divided by 1000 with a percent sign. The transparency getter keeps its formula of 100000 minus alpha over 1000. Because of the default, a fill with no alpha gives 100% opacity and 0.0 transparency instead of an exception.

Line width has a similar fault. getW() on CTLineProperties can be null when the outline only sets colour or dash. The printing method then calls intValue() on null. I'll treat a missing width as 0 there. In getShapeLineWidth I'll only take the width branch when getW() is non-null, so it falls through to the existing fallback instead of crashing.

The glow getters are wrong in two ways. One calls eff.getGlow().toString(), which throws when the effect list has no glow and otherwise returns an object dump. The other answers "是" whenever any effect list exists, so a shadow alone counts as glow. Both should answer "是" only when getGlow() is non-null, else "否". That matches the yes/no strings used elsewhere in this class.

Alignment reads getFontAlgn(), but that is the vertical font baseline alignment, not the horizontal paragraph alignment the question asks about. Switching to getAlgn() fixes it. I'm not changing the per-paragraph loop otherwise.

The animation lookup needs three adjustments. Duration is taken from CTTLAnimateEffectBehavior but not from CTTLAnimateBehavior, so property animations return nothing. I'll add that case. A CTTLSetBehavior often comes first with a tiny duration to make the shape visible, followed by the real effect. So I'll only accept its dur when it is the last entry in its list. Otherwise the search goes on to the effect behaviour. Finally, when type or class is read from the parent level, the loop takes the first CTTLTimeNodeParallel it meets, which may belong to a different shape. I'll require that the parallel node's child list is the very list being searched, by reference, so the preset class and subtype belong to this animation.

Tests should cover a rectangle with srgbClr and alpha 40000: transparency 60.0 and opacity "40%". They should also cover schemeClr with no alpha, a prstClr fill whose first transform is not alpha, an outline with no width, a shape with a shadow but no glow, a paragraph with centred algn, and an entrance effect whose set behaviour comes before an animEffect. That last case should report the animEffect duration and its own parallel node's preset class.